The radar home weather tab does not show a real daily forecast. The view model keeps the whole daily response as a single entry, so the screen never gets one row per forecast day. The feed is also built in one step, without the loaded cards and ad slots the tab is meant to carry. The tab should list every forecast day, with the first day selected, in the user's temperature unit and the place's own time zone. The feed should hold its hourly and current cards in a fixed order, and the day summary should reach the fragment.

Today `applyDailyWeather` wraps the incoming `DailyWeatherData` in `listOf(daily)` and stores that in `dailyForecasts`. The comment even says the list holds at most one entry. Nothing is ever split into days. Separately, `weatherItems` gets its value in one synchronous call, `buildFeedItems(location, forecast, tempUnit)`, typed as `List<WeatherDetail>`. So the feed can't contain the mixed card types the tab needs, such as ad cards, the hourly card and the current card.

The fix has two parts. In `applyDailyWeather` I map each entry of `daily.list` through `WeatherMapper.toDailySummaryItem`. I pass `index == 0` so only the first day is selected, the current `tempUnit`, and `zoneIdOf(daily.city.timezone)` so the dates follow the place rather than the device. `dailyForecasts` becomes a list of `DailyWeatherSummaryItemData`. The mapping still runs on the default dispatcher, and the list is still cleared before it is refilled, so a new forecast replaces the old days. A null `daily` still returns null early.

For the feed, I hand the work to `WeatherTabItemsLoader`, launched in `viewModelScope` with a `WeatherInput` built from the forecast's current, daily, hourly and air-quality parts. The loader lives in another file but needs the view model's private steps. Making `applyDailyWeather` and `applyAirPollution` public would widen the class API for one caller. Instead I add thin companion wrappers that forward to them. The state the loader reads becomes `internal`: `dailyForecasts`, `currentSummary`, `tempUnit` and `summaryLiveData`. I also add an `internal` `timeZone` field for the shown place's zone, which the current card keeps for the sun times. `weatherItems` widens to `List<Any?>` because the loader mixes ad cards and weather cards. The loader builds the hourly card and then the current card in separate `withContext` calls on `dispatcher.ioDispatcher`, appending each one in order. That guarantees the hourly card comes before the current card.

Some edge cases need care. `weatherItems` is now posted later than before, while `shareItem` is still posted right away, so the two can briefly disagree. If loads come in quickly, two loaders could run at once and interleave `dailyForecasts.clear()` with the adds. I should probably check whether earlier jobs need cancelling. An empty `daily.list` gives an empty day list, so nothing is selected, and the summary consumer must cope with that.

Other code has to change too. `RadarHomeFragment` must observe `summaryLiveData`, routed through `RadarHomeObserver` with code 12, and that observer needs a branch for the new code. The adapter that consumes `weatherItems` has to accept `Any?` items. The loader's ad cards pass `AdBaseDataModel` arguments by position, so the constructor order needs a look. `buildFeedItems` is probably left unused and may be removable. Anything else that read `dailyForecasts` as `DailyWeatherData` has to be updated.

Tests should pin down the following. A three-day forecast yields three items, and only the first is selected. A second call replaces the days rather than appending. A null daily returns null and leaves the list alone. The items carry the unit in force when they were mapped. In the loaded feed, the hourly card comes before the current card. `summaryLiveData` emits once the daily step finishes.